Across the repositories and clients, RxJava types are imported under unclear aliases such as `y_2` for `Single` and `z_2` for `SingleEmitter`. Signatures like `getFollowingShops()` are hard to read. They should use the real type names so the code is readable and reviewable.

In TorsaLorRepository, `io.reactivex.Single` is imported as `y_2`, and `getFollowingShops()` is declared to return `y_2<List<FollowingShopResponse>>`. Nothing about the behaviour is wrong: it still maps `response.shops` from `baseClient.followingShops()` and subscribes on IO. The alias only hides what a caller gets back. The meaning of the name is unclear, and the same pattern repeats in other classes: FavoriteFolderRepository, ItemClient, PushSettingsRepository, TermsOfServiceRepository and OrderHistoryApi alias `Single`, and ItemFlagStore also aliases `SingleEmitter` as `z_2`.

I plan to drop the alias, import `io.reactivex.Single` plainly, and rename every use in this file and the sibling files together. That keeps the codebase consistent. Typealiases or fully qualified names would just add noise. I need to check that nothing else in each file declares a conflicting `Single`, and that callers use no `y_2`, probably none since import aliases are file-local. This is a pure rename, so compiling proves it, and the existing repository tests should pass unchanged.